Several public method and parameter names are misspelled: "comfirm"/"comfirmPwd" in the password-reset presenters and "setIntergral" in the integral view. These typos leak into interfaces that callers must use. Rename them to correct spelling without changing any behavior.

ResetPwdPresenterImpl implements ResetPwdPresenter.comfirm(phone, pwd, comfirmPwd). It checks that pwd is not empty, that it has at least 6 characters, and that it equals the confirmation, showing a toast on the first failure. Only then does it show the dialog and submit. The logic is correct, but the misspelled method name spreads to every caller. The same typo occurs in ResetPayPwdPresenter.forgetWithdrawalsPassword and its implementation, including a comment and the value passed to the model. IntegralinformationView.setIntergral has a similar misspelling.

I rename only, so the toasts, the length bounds and the equality check stay as they are. I am not adding a deprecated alias: the interface and implementation change together, and an alias would keep the typo alive. Callers of confirm and setIntegral in the views and presenters, probably including the reset activity and the integral presenter, need updating and still need a look. A compile is the main check. A test should confirm that mismatched passwords still show the pwd_confirm toast.